Route stops already carry travel and service minutes in the database: the route stop time process writes them onto each route stop row. The application's route stop object never sees them, though, because loading a route stop ignores those columns and creating or saving one never writes them. As a result, the route settlement report cannot show how long a stop takes to reach and to serve. I want route stops to load, create and save their travel and service minutes like any other field, so the settlement report can print both values on each invoice's stop line.

Right now the route stop persistence delegate works from one list of table columns, from ROUTESTOP_ID through INSTRUCTIONSSTARTDATE, then SYSTEMUSER_ID and TIMESTAMP. That is 17 columns. CREATE builds its insert with 17 placeholders. LOAD selects the same list. STORE updates every column except the key and binds ROUTESTOP_ID in the where clause. The statement filler and the result-set reader both walk a running col counter in that column order. TRAVELMINUTES and SERVICEMINUTES appear nowhere in any of this. Any RouteStop built by this delegate therefore has no travel or service time, even when the row holds one.

The cause is just that these two columns were never mapped. The settlement test makes the need concrete. It inserts a route stop with travel 23 and service 17, the values ROUTESTOPTIME would write, and expects them on the invoice's line. The report probably reaches the stop through the normal RouteStop object, so the object has to carry the values. I could have the report run its own query for the two columns, or attach a subselect the way the plant process delegate does for WRITEALSOINFILE. But these columns belong to ROUTESTOP itself, so the clean fix is to add them to the delegate's column list. Then every reader of a route stop gets them, not only the report.

Position matters, because the filler and the reader rely purely on order. I put TRAVELMINUTES and SERVICEMINUTES right after INSTRUCTIONSSTARTDATE and before SYSTEMUSER_ID and TIMESTAMP. I insert them at the same point in the column list, the STORE set clause, the setInt calls and the getInt reads. The insert placeholder count goes from 17 to 19 to match the new list. STORE's key stays last in the where clause, so whatever binds it after the filler returns keeps working. The RouteStop object needs getTravelMinutes/setTravelMinutes and getServiceMinutes/setServiceMinutes. Those still need adding or checking on the model. Since I bind with setInt, I assume they are int.

Edge cases come from using primitives. rs.getInt turns a SQL null into 0. A stop the time process has never touched therefore loads as 0 minutes. Saving that object then writes 0 back, so null becomes 0 on the first store. I think that is acceptable for minutes, but the report should not treat 0 as meaningful in a way that differs from "unknown."

Saving has a broader effect as well. Today STORE never touches these columns, so editing a route stop in the application cannot disturb what the time process wrote. After this change, a save writes whatever minutes the object held when loaded. If the time process updates the row in between, the save could overwrite it. The LOCK_AND_GET_UPD_INFO timestamp check probably catches that, if the time process also stamps TIMESTAMP. That still needs a look. Any other code that inserts ROUTESTOP rows through this delegate, or that relies on the column count, should also be checked.

The test should pin down that a route stop row with travel and service minutes shows up end to end. The settlement report should print 23 and 17 after the customer and stop numbers on that invoice's line, and the existing assertions on the line and on the printed flag should still hold. A round trip is also worth checking: create a RouteStop, store it, load it back, and confirm both values survive with the rest of the fields intact, which proves the ordering is right.